Tapping a day in the calendar should show that day's report in the container frame. Right now nothing happens. The transaction that replaces the container contents with the report fragment is built but never committed, so the report never appears. Tapping a day should swap the report in.

In the click handler, the code creates a `TodayReportFragment`-style fragment and puts the date into its arguments under "date_params". It gets the fragment manager from `todayCheckFragment2` and builds a `TransactionRecord` on it. It then calls `replace` with the id of the binding's `first` FrameLayout. The last call is `setReorderingAllowed(false)`, which only sets an option. Nothing ever commits, so the replace is queued nowhere and the screen stays the same.

My fix builds the transaction as a `FragmentTransaction` and finishes with `commitInternal(false)`. As I read it, `false` means the commit does not allow state loss, which matches an ordinary commit rather than the allowing-state-loss variant. Dropping the reordering flag probably doesn't matter for a single replace, but I should confirm that `FragmentTransaction` really has this constructor and `commitInternal`. I also need to check whether `TransactionRecord` is used elsewhere in the same way. A test should tap a day and assert that the container then holds the report fragment with the expected date argument.